In the home fragment, when the view is destroyed and recreated (for example on return from the back stack), the update-data animation stops working on refresh. The fragment tries to reuse its old animation view instead of inflating the new layout's stub. After recreation, refreshing should show and animate the update button again.

In onViewCreated I already null out mBGABanner so showBanner inflates the banner from the fresh ViewStub. showUpdateAnim has the same pattern. It inflates viewStub_update_anim and registers its listener only when mViewHomeUpdateAnim is null. That field lives on the fragment, not the view, so after recreation it still points at the view from the destroyed layout. A refresh then animates a detached view, and the new stub is never inflated. The fix is to clear mViewHomeUpdateAnim in onViewCreated, next to mBGABanner. I'd rather do that than move the inflation elsewhere, because the lazy inflate-on-first-refresh approach is fine and only the stale reference is wrong.

isSwipeRefresh is also fragment-level state and can stay true from a refresh that was in flight when the old view went away. I reset it to false so the new view starts clean. I should still check how isSwipeRefresh is used elsewhere in the class to confirm that false is the right starting value. I'll update the comments to say inflation happens once per view, not once per fragment. A test should recreate the view and then trigger a refresh, and assert that the new stub is inflated and the animation runs on the attached view.